In the recruit detail screen's loading code, the welfare list response is held in a variable called `result1`. Next to `result`, which holds the work detail response, the name says nothing about its contents and the two are easy to confuse. The variable should have a name that says it holds the welfare JSON, with behaviour unchanged.

Right now the background load makes two calls through NetWorkUtil.getResponse. The first fetches GET_WORKDETAIL with paramMap and stores it in `result`. The second fetches GET_WORKREQUEAR with an empty HashMap and stores it in `result1`. That string is then wrapped in a JSONObject and copied into welfare_result through ReflectUtil.copy. The name `result1` only says it is the second result, so it is easy to pass it where the detail JSON belongs, or the other way round. I'm renaming it to `welfareJson` because it matches what the string holds and what it feeds into. Renaming `result` too would be a bigger edit than I need.

The variable is local to this block and used in only two places: its declaration and the new JSONObject call. Those are the only two things to change. I should still check the rest of the method for any other `result1` reference, such as a log statement, before calling it done. There is no behaviour to test. It only needs to compile, and the welfare data should still load into welfare_result as it did before.